The shared helper that attaches a text watcher to a form field is getting clearer names for its named parameters, as part of a wider tidy-up of the common UI utilities. The domiciliary reimbursement bank-details screen still calls it with the old argument names, so it will no longer compile against the updated helper. Update this screen's five bank-detail fields (account holder name, account number, confirm account number, bank name, IFSC code) to the new names. Typing in them must behave exactly as it does now.

In `bindFormFieldListeners` this fragment wires five edit texts through `addTextWatcher`. Each call passes two named arguments. The first is a lambda that marks `declarationAccepted = true` on `DomiReimbursementFormData`, calls the matching update method (`updateBankName`, `updateIfscCode`, `updateAccountNumber`, `updateConfirmAccountNumber`, `updateAccountHolderName`) and posts `ReimbursementState.BANK_DETAILS`. The second is the `TextInputLayout` for that field. Because the arguments are passed as `updater` and `errorLayout`, renaming the helper's parameters breaks every one of these calls. The shared utilities are being renamed in other places too, with `showAlert` becoming `showAlertDialog` in the OPD bank-details fragment.

I'll keep named arguments and switch them to `onChanged` and `layout` rather than drop to positional arguments. With positional arguments the call sites would depend on the helper's parameter order, and it would be less clear which lambda is the change handler. Adding deprecated aliases to the helper would only leave two names for the same thing. The lambda bodies and the layouts passed stay exactly the same, pair for pair. The confirm-account-number field calls `updateConfirmAccountNumber` with its own arguments, and I'll leave that call alone. Whatever checks the helper runs against the layout should be confirmed in its new signature. I only change how this screen calls it.

Other callers of `addTextWatcher` across the project probably use the old names too and need the same sweep. The OPD bank-details fragment is worth a look, since it is already being touched for the alert rename. To check the result, the module must compile. Typing in each field should update the right form-data property, set the declaration flag, and post `BANK_DETAILS`. Errors should still land on the matching input layout, for example the IFSC error on `inputLayoutFour`.